The schedule screen's view binding exposes its views under single-letter field names: f, g, h, i, j, k and l. The promo bar's children are named the same way (b, c, d). Reading ScheduleFragment, or its tests, means keeping a mental map of which letter is the toolbar and which is the time-zone row. The binding's own header comment exists only to explain that map. Each binding field should instead be named after its view's id, so the fragment and its tests can be read and changed without a lookup table. The screen's behaviour must stay exactly as it is.

Today ScheduleFragment reaches every view through these letters. f is the toolbar FrameLayout, shown or hidden by hideEntireToolbar. g is the included promo bar binding, and its root is shown only when shouldShowPromo() is true. h is the ComposeView that hosts the tab switcher. i is the time-zone row, j its title text and k the zone text. l is the ViewAnimator, whose displayedChild picks the meeting list (0) or the event program (1). Inside the promo bar, d is the text and c and b are the two tinted icons. The binding class maps each letter to an id such as R.id.schedule_toolbar or R.id.schedule_time_zone_row, and the comment on it lists the mapping by hand. That comment is the only documentation of the map, and it is easy to get out of step with the code.

The fix is to give the binding fields the camel-case names of their ids. The fields become scheduleToolbar, schedulePromoBar, scheduleSwitcher, scheduleTimeZoneRow, scheduleTimeZoneTitle, scheduleTimeZone and schedulePages. The promo bar binding gets promoText, promoArrow and promoIcon, and the fragment uses them in place of the letters. I considered keeping the letters and adding more comments in the fragment, but that only copies the map into more places. Local aliases in the fragment would hide the problem rather than fix it. Named fields make the header comment unneeded, so it shrinks to a note that fields follow ids.

Care is needed with the promo bar. In ViewUtils.tintViews the order was c then b. The mapping has to be exact: c becomes promoArrow and b becomes promoIcon. The TypefaceApplier calls are similar. k (the zone) gets latoBold, while j (the title) and the promo text get latoRegular, and those pairings must not be swapped during the rename. The comment in updateColors says a null container hides "i". It should name scheduleTimeZoneRow instead, since the comment is there to explain why updateTimeZone runs before the null check.

Beyond the fragment, the schedule binding class and SchedulePromoBarBinding need their fields renamed. Constructors keep the same find calls and ids, so inflation does not change. ScheduleFragmentTest reads binding.h, binding.l and binding.f and must follow. LoginSsoPasswordFragment has the same single-letter problem (d, k, g, b, j, n, c, e). I will clean it up in the same pass so the project doesn't keep two conventions, and its binding will need matching renames too. Other users of either binding probably exist, and a project-wide search for these field accesses still needs doing.

Behaviour should be identical. The edge cases to keep intact come through the rename unchanged. openMainMenu hides the promo bar until updateVisibility runs again. setupViewSwitcher calls setContent again on each emission. updateTimeZone reads TimeZone.getDefault() only on container updates.

The existing tests are the check. The switcher's segments still read "My schedule" and "Event programme". Tapping them moves schedulePages.displayedChild between 0 and 1 and updates selectedTab. The hide-toolbar argument still leaves scheduleToolbar GONE after recreate. If those pass with only the field names changed, the rename has preserved the wiring. The compiler will flag any letter I miss.